When adding a view's CrmViewSettings row fails, the failure is logged and then hidden, and callers get a null CONFIGID as if nothing went wrong. The real error should reach callers so they can stop and report it, not carry on with a missing id.

Right now addConfigRow builds the CrmViewSettings row inside a try block. On any exception it logs at SEVERE and returns null. A caller that does not check for null goes on with a missing CONFIGID. For non-custom types that id would also have become the canvas id, so the failure probably surfaces later in some unrelated place. I want the exception itself to reach the caller.

One option is to keep returning null and add null checks at every call site. That spreads the handling around and still loses the original cause. Instead I keep the SEVERE log, rethrow the same exception, and declare throws Exception on the method. Callers must then compile against the new signature. I still need to look at each call site to see whether it already declares or handles Exception, and whether any of them depends on the null. A test should make the row insert fail and check that the original exception reaches the caller rather than a null being returned.